Every Robolectric test class that needs the local AppServer repeats the same field, a @Before that starts the server through Host and an @After that stops it. The boilerplate is copied everywhere and a class can forget the teardown. The server lifecycle should be declared once and reused.

Right now FindPasswordActivityTest keeps an AppServer field, assigns it from Host.startServer() in setUp before calling Host.signOut(), and calls Host.stopServer(server) in tearDown. The same shape is copied into LoginActTest, RegisterTest, ArticleDetailWithWebActTest and several user-centre and topic tests. I'll put the start and stop into a JUnit rule nested in Host, ServerRule, and have each test declare it as a public final @Rule field. The rule's before and after then wrap each test, so the stop runs even when a test throws, and no class can forget it.

Classes that only started the server drop @Before and @After altogether. This one, like LoginActTest and RegisterTest, keeps a @Before for Host.signOut(). Rule methods run outside @Before, so the server is already up when signOut runs. That ordering probably matters if signing out touches the server, and I still need to check that. The rule is named server so the field name stays the same. The unused imports of After and AppServer go away. The existing tests passing with the rule is enough of a check.